When Koin cannot resolve a Context, the androidContext() extension throws an opaque internal exception type, B4.a_2. Callers and tests cannot recognise or catch it by a meaningful name. It should throw Koin's MissingAndroidContextException and keep the same guidance message.

Today androidContext() on T4.a_2 calls a(null, null, Context::class) and casts the result to Context. It wraps any Exception in B4.a_2, passing the guidance message and a second argument of 0. The comment and the @Throws annotation both name B4.a_2. So a missing or wrongly typed Context surfaces under a type nobody can identify. I'll throw MissingAndroidContextException from org.koin.android.error instead and update @Throws and the comment to match. It probably takes only the message, so the trailing 0 goes away.

I'm keeping the broad catch, because a ClassCastException from the cast should still report as a missing context. Anything that catches B4.a_2 from this path needs checking. Elsewhere, StateHolder now implements javax.inject.Provider<Any> in place of R3.a_2, part of the same move toward named types. A test should pin down that resolution failure throws MissingAndroidContextException with exactly this message.